On the roulette table, taps reach chips and buttons that are no longer drawn, so hidden items still react. Removing a bet also fails to take that chip's amount off the total. Taps should only reach visible items, and removing a bet should lower the total by exactly that bet.

The touch handler in gamescene1 walks the keys and sends the touch to the first graphic in graphicsList whose isHit matches. graphicsList keeps graphics that have been taken off drawList, such as chips hidden when a bet is removed. A hidden chip can therefore still take the touch and block what sits under it. The smallest fix is to also require that the key is in drawList. I keep the existing loop and do not rewrite it here. The shared Scene in com.ts.graphics now does its own top-most, isVisible-aware search, and that may replace this loop later. The graphics types now come from com.ts.graphics, so the file needs those imports.

In the removal branch of ShowBetGraphics, info.betAmount is set to 0 before j is read from it. The later subtraction from the total probably uses whatever j held before, not the chip being removed. Capturing j from info.betAmount just before clearing it fixes that. A Robolectric test should place a bet, remove it, and check that the total returns to its old value. It should also check that tapping where a removed chip used to be does nothing.